Several test classes each carry their own copy of the steps that open the main screen's Mine tab, with or without signing a member in first. The copies have drifted apart: some wait for the fragment to resume, and some wait for the mobile to show. One shared way to reach the Mine tab is wanted, so the tests stay consistent and shorter.

Today MineAccountTest has a private mineTab(mobile) helper. It signs in, launches MainActivity, clicks mineAtv, looks up the fragment tagged "MineFragment", and waits until loginAtv shows the mobile. MineJobsTest has its own mineTab() built on a generic tab() helper that waits only for isResumed, and its callers call signIn themselves. LoginJobsTest repeats the same steps inline for the signed-out case. I am moving one version into the MineTesting object, next to served, pickPhoto and png, which those tests already share.

The shared helper takes an optional mobile. When it is null, nothing is signed in and the wait covers only resumption, because the signed-out screen shows the "点击登录/注册" text instead of a mobile. When a mobile is given, the helper signs in first and also waits for loginAtv to show that mobile, so the member's data is loaded. I wrap the wait in assertTrue so a timeout fails loudly instead of passing by accident. The three test classes then drop their copies and the imports that go with them. Inlining the welfare tab lookup in k57 replaces the generic tab() helper.